One of the screen-content slots dispatched by ScreenContent2 still throws an IllegalStateException saying its role "waits in pending". This is the second slot, index 1. Any navigation destination routed through that slot crashes instead of rendering. The slot should draw its section like a working screen. Each of that section's nine entries should lead to its matching TV route through the nav controller, and the section's optional argument should keep its default. This matters because users who reach that destination currently hit a crash rather than seeing the TV section they expect.

Today ScreenContent2's invoke switches on a role index. Case 1 does nothing but throw IllegalStateException with the "waits in pending" message, and so do cases 0, 2 and 3. Reaching that branch at runtime is therefore fatal. My goal is to give case 1 a real body, one that composes the section and returns unit like a normal QuadFunction result. I am leaving the other cases alone for now.

The body's shape follows the QuadFunction contract. The four incoming arguments are cast to what a compose slot receives: scope to ScreenScope, arguments to ScreenArguments, composerValue to Composer, and flagsValue to an int. The section needs nine click callbacks, one for each TV route. Each is a TvRouteAction built from navController and a route number from 1 through 9.

I want these lambdas to survive recomposition without being rebuilt every frame. The usual remembered-value pattern handles that. For each route I ask composer.changed(navController), read composer.rememberedValue(), and build a new TvRouteAction only if the controller changed or the cached value is the empty sentinel. Then I store it with updateRememberedValue. That matches how the code elsewhere caches lambdas, for example the launch block in PlayerScreen keyed on state and streamUrl. A single shared action object with a route parameter would need a different call shape from the section. Since the section takes nine separate Function0 values, I remember nine separate instances. The order of the remember calls matters, because the composer matches slots by position. I keep the nine in a fixed sequence with no branching between them.

The nine actions go to PlayerUiHelpers.drawSection in positional order. The first parameter receives route 1, the second route 2, and so on. Getting that order wrong would quietly send a tile to the wrong destination, so I pair each index with its argument position carefully. The tenth argument is the optional one, and I pass null so drawSection uses its default. The changed-flags argument is 0, meaning "ask the composer" for every parameter. That is the conservative choice given that I am not threading the incoming flags through. The flags value and the screenScope/screenArguments casts end up unused here. I keep the casts anyway, because a wrong type should fail loudly at the cast rather than later.

A few things remain to check. drawSection must exist in PlayerUiHelpers with exactly nine Function0 parameters plus the optional one, a Composer, and an int. TvRouteAction must accept (navController, int) and map 1 to 9 onto the intended routes. navController and empty must be accessible from this class, probably as fields or statics. Beyond that, the other pending slots stay as they are.

For tests, I would check that invoking ScreenContent2 in role 1 no longer throws and returns unit. Each of the nine callbacks handed to drawSection should navigate to the route whose number matches its position. On a recomposition with the same navController, the remembered actions should be the same instances. With a different controller, they should be rebuilt. The tenth argument should be passed as null, so the default applies.